Two theming problems. When the selected theme index has no colour defined under a given name, looking that colour up fails instead of producing a usable colour. Also, texts inside a screen's header are painted with the ordinary body text colour, so on themes with a dark or coloured header the header labels can be hard to read. Every theme index should give a colour, and header texts should use the header label colour.

Right now getThemeColor builds the resource name "v" + selectedTheme + "_" + name and passes whatever getIdentifier returns straight to getColor. For an index with no such colour, getIdentifier returns 0, and getColor on 0 will probably throw. The lightest fix is to check for id == 0 and look up "v0_" + name, so theme 0 acts as the default. Clamping selectedTheme instead would not cover a theme that defines only some of the names. Separately, the recursive paint gives every TextView that is not a Button ColorText, including the ones under R.id.layoutHeader. That view's background is already set to ColorWidgetBackgroundHeader, so its labels need ColorTextLabelHeader.

To do that I'll pass an inHeader flag down the recursion. It is set when the walk reaches layoutHeader, and every descendant inherits it. Matching by parent id alone would only reach direct children, not nested TextViews. changeColorActivity starts the walk with false. Buttons stay untouched as before. A test should check three things: an out-of-range theme index resolves to the theme-0 colour, header labels get the header label colour, and body texts keep ColorText. ReportActivity probably also needs to set the selected theme before it tints its header.